The fight tests read game state through field names that hide what the fields hold. Damage is read from "playerX" and "opponentX", and the super-damage check indexes tables named thresholdByLevel and patterns. The game-side fields and tables are getting names that say what they mean. FightTest needs to follow those names so it keeps passing and reads clearly.

FightTest reaches into FightCanvas state by field name through Phone.num, and reaches into GameTables statics directly. Right now it reads damage from "playerX" and "opponentX". The comment on those fields says they are the damage dealt by player and opponent, not a position. The super test computes the expected base damage as thresholdByLevel[patterns[0][2] - patterns[opponentIndex][3] + 2]. Those names say nothing about damage or fighter levels. Since the canvas fields are becoming playerDamage/opponentDamage and the tables damageByLevel/levels, the lookups by name here fail at run time, and the static references fail to compile, unless they move together.

I only rename. The index arithmetic, the +2 offset, the even-damage check, and the bounds 2*max(14, base-2) to 2*(base+2) all stay exactly as they are. The test should still pin the same behaviour and simply read the same values under clearer names. RulesTest and StartTest have the same kind of string lookups ("playerDamage", "languageNames"), and those are being updated alongside. I should still grep for any other Phone.get/num calls using the old names, because a stale string would only show up as a run-time failure.